The room information dialog in the chat screen shows the wrong value where the creator's age should be. Opening "informações" in a room shows the creator's name and the room description, but never the creator's actual age. The room's intent already carries the creator's birth date. The dialog should use it to show the age in years, followed by "anos".

In Chat_Activity, the R.id.informacoes menu case calls CarregarInfo with id_criador twice: once as the creator id and again in the slot right after nome_criador, which is where the age belongs. The activity reads id_criador, link_criador, nome_criador, sexo_criador and the other creator fields from the intent. It never reads the "idade_criador" extra, so nothing can carry the age to the dialog. The fix is to add an idade_criador static field next to nome_criador and fill it from the intent with the other creator extras. Then the menu handler passes it in place of the duplicated id. CarregarInfo probably already turns a birth date into an age. I still need to check that it expects a dd/MM/yyyy string before I rely on that.

The existing SalaTest case puts "36" in idade_criador. That was never realistic, because the real extra is a birth date, so I'll change it to "01/02/1990". The test should compute the expected age with Period.between from 1 February 1990 to LocalDate.now(), not hard-code a number, so it keeps passing as years go by. It should assert that the dialog's texts contain that number followed by " anos", alongside the existing name and description checks.